The list view has three small bugs. After its items are reset, the old loaded range is still reported. Stepping focus upward to an item above the viewport scrolls by the wrong amount. The scrollbar thumb's edge shades come from whatever colour was last drawn rather than from the thumb's own colour.

When the list resets, it zeroes `loadedCount` and walks the items, but `firstLoaded` and `lastLoaded` keep their old indices. Code that trusts that range may then treat items that are gone as still loaded, so both should go back to -1.

In the step-focus path, `val` is `currentTop - scrollY`, which is already the item's offset within the viewport. The downward case scrolls by `val2 - this.height`, with no `top` correction, so subtracting `top` in the upward case double-counts it and probably overshoots whenever `top` isn't zero. `scrollDelta` should simply be `val`.

For the thumb, `Settings.toHsv(g.getColor(), ...)` reads the graphics context's current colour, which depends on earlier drawing. The result is cached until `Settings.themeSerial` changes, so a wrong shade sticks. I'll take `thumbColor` instead. Tests should check that an upward focus step with a nonzero `top` brings the item exactly to the viewport's top edge, and that the edge shades stay the same whatever colour was set before drawing.